The Compose node-emitting code in BombStartContentKt, for both the root column and each tile, is typed against project-local wrapper types rather than the Compose API itself. The node factory is read from a field on LayoutNode with an unclear name, and the property setters are typed as project-local key types. Other screens call the same thing NodeFactory or NodeConstructor. This ties the screens to an unclear internal field and makes the code hard to read and hard to keep compiling. The screen should get its layout nodes and setters through the public Compose UI API, in the same way everywhere, with the layout and node reuse unchanged.

Today the screen emits its layout nodes by hand in two places: the root container and each tile. In each place it calls startReusableNode, reads getInserting, and then either calls createNode with a factory or calls useNode. After that it pushes the measure policy, the composition locals, the composite key hash and the materialized modifier through ComposeNodeSetter, using keys from ComposeNodeKeys. The factory is typed as ConverterKey and is taken from LayoutNode.a1, whose name says nothing. Each setter key is held in a local typed as ComposeNodeKey.

The problem is typing and naming, not behaviour. The same node constructor appears as ConverterKey here, as NodeFactory in the running and countdown state screens, and as NodeConstructor in the tapstar screen. All of them point at that one unclear field. Compose itself exposes the constructor as ComposeUiNode.Companion.getConstructor(), which returns a plain Function0, and createNode takes that kind of factory. The setters are really two-argument functions applied to the node, so Function2 describes them directly. Typing the locals that way removes the two wrapper types from this file. It also makes the code match what Compose's own Layout emits.

I could keep LayoutNode.a1 and only retype the local. That would keep the dependency on a field I can't explain, so I want getConstructor() instead. I'm also keeping the existing order of calls as it is: start node, create or reuse, set the policy, locals and key hash, commit, then set the modifier. The comments say that node reuse depends on the node sequence matching between compositions. Nothing in this change should move a start or end call, or reorder the setters.

A few details need checking. The ComposeNodeKeys constants SET_MEASURE_POLICY, SET_LOCALS, SET_KEY_HASH and SET_MODIFIER have to be declared, or at least assignable, as Function2. ComposeNodeSetter.set and createNode also have to accept Function2 and Function0 respectively, or this won't compile. I'm importing kotlin.jvm.functions.Function0, kotlin.jvm.functions.Function2 and ComposeUiNode, and dropping the ComposeNodeKey and ConverterKey imports. Another screen imports an unnamed.Function2, so I need to make sure nothing in this file imports a second Function2 that would clash. The LayoutNode import stays for now, but I still need to look at whether anything else in the file uses it.

This belongs to a wider sweep. The memory duel board content, RunningGameStateKt, ShowCountdownStateKt and TapstarStartContentKt get the same treatment, and so do other screens that build nodes the same way. I'll keep each one's own commit or key-hash call as it is: commit here, applyKeyHash in the duel board, and updateKeyHash in the state screens. Only the types and the factory source change.

For tests, a Compose UI test should render the bomb start content and check that the root column and its tiles appear with the expected padding and arrangement. A second check should force a recomposition, for example through a state change, and confirm that the existing nodes are reused rather than recreated and that the modifiers and locals are still applied. That pins down that getConstructor() builds the same kind of node as before, and that the retyped setters still reach it.